In EducationItemView, the title and subtitle text sizes are set with a bare unit number, 2, which readers must decode from a comment. The sizes should read as scaled-pixel values at a glance, so the intent is clear and stays clear when the code is edited. Rendering must not change.

Right now EducationItemView sets the title to 20 and the subtitle to 18 by calling setTextSize(2, …). The comment has to explain that unit 2 means scaled pixels so the size follows the user's font scale. The value is correct, but a literal 2 is easy to misread or to swap with 0 (pixels) or 1 (dip). I'm switching both calls to TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The constant equals 2, so the compiled behavior is the same. The title call still comes after AnimationHelper.applyTextStyle, which keeps the explicit size taking precedence over the style.

The same cleanup is happening elsewhere: COMPLEX_UNIT_PX in TextAutoSizer, ConcertCardHolder and ShareImageCreator, and View.GONE and Gravity.CENTER in the adapters. Nothing here needs a new test. At most, a check could confirm the title still scales with the font setting.